The device code for BBUP backups branches on dataset descriptor types using bare numbers (1 for patient, 2 for result, 3 for setup). The same habit shows up in the models that count or undelete entries. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The type checks should say what they mean by name, with behaviour unchanged.

Right now BBUP compares bdd.getType() against literals in four places. When a dataset is imported, 2 selects the ResultRound path and 3 selects the SETUP path. When something is deleted, 1 means the patient directory, and anything that is not 3 gets file.delete() and is removed from _allBupDescriptors. The meaning of these values lives only in comments such as "type 1: patient" and "setups (type 3) are not deleted". RXBUPModel repeats the literals 1 and 3, and RX_LT5_Model checks LT5 setups with a bare 4.

I'll use named constants on BUPDatasetDescriptor: TYPE_PATIENT, TYPE_RESULT and TYPE_SETUP. Their values must stay exactly 1, 2 and 3 so no branch changes. Putting them on the descriptor class ties the meaning to getType() itself, which is better than adding private constants in each caller or an enum that would change the getType() signature. LT5 setups get LT5_DatasetDescriptor.TYPE_SETUP, kept at 4. The `!=` in the delete path stays a negation, so setups are still kept. I still need to search the project for other bare comparisons on getType() and getDataType(). A test should check that the constant values match, and that deleting a setup leaves its file and descriptor in place.